The array codec still converts elements through TypeCaster.cast and writes char[] fallbacks through JsonConvert.toJSONString. These helpers are being retired in favour of fastjson's own TypeUtils and JSON. Array decoding should rely on the library's conversion and serialization instead of these local copies.

In JsonArrayCodec, buildArray converts each element that is not itself a nested JSONArray with TypeCaster.cast(element, componentType, parser.config) before storing it with Array.set. The char[] branch of deserialize, when the value is not a number, parses the value and then turns it into a string with JsonConvert.toJSONString. These helpers duplicate what fastjson already offers. I plan to call TypeUtils.cast with the same three arguments and JSON.toJSONString in their place, and to add the two imports. A wider refactor is not needed. BigNumberCodec is making the same move, from NumberCastUtils to TypeUtils.castToBigInteger and castToBigDecimal, so routing everything through one utility keeps the behaviour consistent.

I still need to check that TypeUtils.cast accepts whatever type parser.config has. I also need to check that no other caller depends on TypeCaster or JsonConvert before they go. Tests should cover three things: decoding typed object arrays whose elements need conversion, nested arrays, and the char[] path when given a non-number, non-string value such as an object.